The listening-practice view is being rebuilt for the new learning screen. It now has its own action callbacks (play line, check, continue, done), and the word-tap and speaking-result callbacks use a simpler two-argument form. The older YouTube player screen still expects the old contracts, so it no longer fits. That screen should keep building and behaving as before: its practice panel should host grammar practice, and tapped transcript words and speaking results should still reach its existing dialog handling. It must also stay usable by code that needs its player provider.

Right now the YouTube screen binds the practice panel (id v_prractice_listening) as a PracticeListeningView and calls setListener(this) on it. It passes itself as the listener to tvTranscript.initOnTabWord and to SpeakingResultView.setListener. The rewritten PracticeListeningView talks to an OnSubtitleActionListener and is tied to YTBLearningActivity, so this activity can no longer hand itself over as that view's listener. The word-tap and result listeners now appear to take a (type, obj) callback, not the activity's three-argument onDialogListener.

I won't make the activity implement the new interface. I'll adapt at each call site with a lambda that forwards to onDialogListener(type, 0, obj). That keeps the existing dialog handling as the single place where CLICK_WORD_FOR_TRANSLATE and the speaking-result events are handled. The middle argument, 0, should match what the old listener path passed; I still need to check that in onDialogListener's branches. StandardArrayAdapter needs the same forwarding for its subtitle rows, or word taps in the list stop translating.

For the panel, I'll switch the field, the import and the cast to PracticeGrammarView and keep the same layout id. The layout XML for this screen then has to declare PracticeGrammarView at that id, or the cast fails at runtime. I also need to confirm that PracticeGrammarView.setListener still accepts this activity. The panel lookup and setListener call happen twice in a row; I'll leave that alone here.

Two small surface changes: getYouTubePlayerProvider goes from protected to public, and I add an empty public updateScrollSubtitle(). Both are probably needed because shared practice or player code now calls them on the hosting activity. I still need to check whether the base class has to allow the wider visibility. A test should pin down three things. Tapping a transcript word still opens translation through onDialogListener with CLICK_WORD_FOR_TRANSLATE. A speaking result's actions still reach the same handler. The screen inflates without a ClassCastException on the practice panel.